The main screen's code is full of bare numbers where Android already has named constants: permission checks compare against 0, the unlock screen is launched with the flag 131072, the version check uses 23, and toast length, preference mode and drawer gravity are given as raw values or odd casts. Comments have to explain what each number means, and a misread value could slip through unnoticed. Please make this code say what it means through the platform's own names, without changing how the permission prompt, unlock screen, drawer or exit dialog behave.

In its current form, the activity asks for permissions only when `Build.VERSION.SDK_INT` is 23 or higher. It treats a permission as held when `checkSelfPermission` returns 0. It then requests five permissions under request code 123. In `onRequestPermissionsResult` it seeds a `HashMap` with `Integer.valueOf(0)` for four of them, overwrites each entry from the result arrays, and unboxes each of the four seeded entries with a cast and `intValue()` to compare against 0. Any mismatch shows a toast whose length is also written as 0. Elsewhere, the unlock activity is started with `addFlags(131072)` in onCreate and three more times in onResume, the screen receiver filter is built from literal action strings, and the exit preference is opened with mode 0.

The cause is simply that the values were written as literals. Each one is correct, but a reader has to know that 0 means PERMISSION_GRANTED here, LENGTH_SHORT there and MODE_PRIVATE elsewhere. Several comments exist only to decode those numbers. I want the names to carry the meaning so those comments can go or be shortened.

Every replacement must evaluate to exactly the old value, so nothing observable changes. `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are all 0. `Build.VERSION_CODES.M` is 23, and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is 131072. `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` are the same action strings that are written out by hand now. The `(int)` casts on `GravityCompat.START` in `openDrawer` and `isDrawerOpen` do nothing, because the constant is already an int. I also rename the filter variable `is` to something descriptive, since that name reads like a keyword. I considered extracting a helper for the unlock-intent launch that repeats in onCreate and onResume. I keep it to constants, though, so this stays a pure readability change. The same goes for the request code 123 and `requestWindowFeature(1)`, which keep their explaining comments for now.

The map needs some care. Once the explicit `Integer.valueOf` calls are dropped, `perms.put` relies on autoboxing, and `perms.get(...) != PackageManager.PERMISSION_GRANTED` relies on auto-unboxing. That is the same comparison as before, not a reference comparison, because one side is a primitive int. A null entry would throw either way. The four checked keys are always seeded beforehand, so that does not arise. `setTag(-1)` likewise autoboxes to the same Integer that `Integer.valueOf(-1)` produced, so whatever later reads the tag as an Integer should be unaffected. I still want to confirm those readers compare by value.

Nothing else in this file needs to move beyond the new `PackageManager` import. The same 131072 flag appears in the settings launch of the call-list fragment, and raw visibility values appear in the ignore-list adapter. Those probably deserve the same treatment so the project reads consistently. Other files still need a look for further bare literals of this kind.

A test should fix the permission handling. When any of the four examined permissions comes back denied, the some_permission_denied toast appears. When all four come back granted, it does not. It should also check that the intent launching `PatternUnlockActivity` carries `FLAG_ACTIVITY_REORDER_TO_FRONT` with the "passcode_action_confirm" action. Beyond that, the drawer-open state should survive the save-and-restore cycle through the preference key, as it does now.